The feed list's row holders, FeedViewHolder and TrackingViewHolder, extend an unclearly named base class `b_2` and bind through a method called `a`. FeedAdapter works with `BaseViewHolder` and calls `bindFeed`, so these holders don't fit it. They should plug into the adapter directly so the feed can show open and accepted requests.

Right now FeedViewHolder and TrackingViewHolder both subclass `b_2<FeedResponseDto>` and override `a(dto)`. The binding logic itself is fine: FeedViewHolder fills name and address, and TrackingViewHolder adds the pulse animation, status badge and map action. FeedAdapter, though, types its holders as `BaseViewHolder<FeedResponseDto>`, calls `holder.bindFeed(...)`, and still points at NewRequestViewHolder and AcceptedRequestViewHolder. Nothing lines up.

I'll make `BaseViewHolder` declare an abstract `bindFeed(dto: T?)`. Both holders will extend it and override `bindFeed` with their existing bodies unchanged. The adapter will then create FeedViewHolder for view types below `acceptedStartPosition` and TrackingViewHolder for the rest, and branch on those types in `onBindViewHolder`. I prefer this to keeping `b_2` alongside, because two parallel bases would leave the adapter's casts ambiguous.

Other references to `b_2` or `a` probably exist and still need a look. A test should check two things. First, the adapter picks the right holder per view type. Second, binding a non-null dto sets the name and address text.